Sign-up never offers to make a passkey, even though creating one through the device's credential provider already works when the code is called directly. Nothing in the app's dependency setup supplies that passkey creation to sign-up. The school's scope also lacks what sign-up checks before showing the option. Users should be able to create a passkey while signing up, with the provider's prompt shown over whatever screen is in front at that moment. The scripted app run should also reach the provider the app's manifest names, so this flow can be exercised end to end.

The module gives the account-level API client, report services and search stubs as singles. Inside the school scope it gives the school client and `InviteInfoUseCase`, but nothing for passkeys. Sign-up probably decides whether to offer a passkey by asking the school's scope for a `remote.PasskeyManager`. No such binding exists, so the option never appears. The interface has no members, so a scoped empty object is enough to switch it on.

The harder part is building the use case from DI. `PasskeyCredentialCreator` takes an `Activity` when it is constructed, because Credential Manager needs an activity to show the provider's UI. A Koin module has no activity to give, and holding one in a single would leak it. It would also go stale when the activity is recreated. Passing the activity down from the UI would mean reworking sign-up's callers. An application context is not enough for the UI.

So I change the creator to take a supplier, `() -> Activity?`, that it calls when a passkey is actually made. The existing one-activity constructor stays as a secondary constructor so current callers and tests keep working. In the module, a `ResumedActivity` registers `ActivityLifecycleCallbacks` on the application and remembers the resumed activity. It must be `createdAtStart` so it is listening before the first activity resumes. On pause it clears the activity only if the paused one is still the stored one, because a new activity can resume before the old one's pause lands. The field is `@Volatile` since a coroutine reads it off the main thread. If nothing is resumed, the creator throws `IllegalStateException` when it is used, not when it is built. The use case is a `factory`, and its `CredentialManager` is created from the application context, which is fine for the manager itself.

For testing, Robolectric's platform credential service answers nothing. Both the scripted start run and `CredentialProviderTest` need that service marked unavailable, so Credential Manager falls back to the provider the manifest names, as on a device without one. The test should assert that the result really is `PasskeyCreated` before casting, so a failure shows what came back. It should also keep checking that the authenticator data starts with the SHA-256 of the relying party id. A further check worth having is that sign-up shows the passkey option once the school scope is resolved.